In the video detail screen, loading a local thumbnail bitmap opens a file stream that is never closed, so file handles leak. Also, removing an upload entry by file path can skip adjacent entries with the same path, leaving duplicates in the saved list. Both should be fixed.

getLoacalBitmap opens a FileInputStream on the given path and returns the result of BitmapFactory.decodeStream directly. Nothing ever closes the stream, so every thumbnail load leaks a descriptor until finalization. I'll wrap the decode in a try/finally that closes fis. The close goes in its own try/catch for IOException, which means importing IOException. That keeps the existing FileNotFoundException handling as it is, and a close failure can't hide the decoded bitmap. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice here.

The removal loop walks the list by index and calls list.remove(i) whenever the path matches. After a removal, the next element shifts into slot i, and ++i then skips it. Two consecutive matching entries therefore leave one behind before AddUploadInfoList saves the list. Decrementing i after each removal fixes this with the smallest change. A test should pin down that a list with consecutive duplicate paths ends up with no matching entries, and that non-matching entries stay in order.